The Koin definition that builds ObserveStartInspectionParamsUseCase no longer matches the use case's constructor. The named arguments `thread` and `navigator` are gone, so module wiring breaks. It needs to pass the Executor and GlobalNavigator under the current parameter names. It should also stop being part of the module's public surface.

AuctionBidDefinition is a public object implementing (Scope, ParametersHolder) -> ObserveStartInspectionParamsUseCase. It resolves an Executor and a GlobalNavigator from the scope and passes them as `thread` and `navigator`. The use case's parameters are now probably named `executor` and `repository`, and Kotlin named arguments don't survive a rename. I keep the same two `scope.get` lookups and only change the argument names: `executor` for the Executor and `repository` for the GlobalNavigator. Naming a navigator `repository` looks odd, but it is the parameter name the constructor appears to expect. I assume its declared type still accepts GlobalNavigator and still need to check that.

I also mark the object `internal`. It exists only to be registered in a module, and nothing outside should reference it directly. I'll confirm no other module uses it. The sibling definition for PublishStartInspectionParamsUseCase gets the same treatment. A test should resolve ObserveStartInspectionParamsUseCase from a Koin context that supplies an Executor and a GlobalNavigator, and check that it builds, ideally with a Koin `verify()` check on the module.